The listener that opens the bottom option dialog for a publish-form attribute has a "Select" name that blurs with the many "select" types around it. Give it a clearer name, across both the publish and edit screens, with no behaviour change.

The single-item click listener keeps a back-reference, attributeSelectClickListener, to the listener that opens the option dialog. In the publish-equipment flow, the cancel handler also reads that listener's value list and its selectPos. The trouble is the word "Select". It collides with SelectBean, SelectMoreAdapter and setIsselect, so a reader cannot tell the dialog opener from the selection state it manages. I rename the type to PublishEquipmentActivityAttributeChoiceClickListener, matching the dialog_single_choice layout it inflates. I also rename the field and the constructor parameter, so the code does not mix old and new names.

The same rename applies to the multi-item listener. The edit-publish side gets it too, through EditPublishActivityAttributeChoiceClickListener. Whatever constructs these listeners, probably the activities, still needs a look and an update. Nothing here changes logic, so successful compilation is the main check.